The MyHRS account screen and several sibling fragments still send and receive their in-app broadcasts through the project's own LocalBroadcastHelper wrapper. We want these screens on the standard AndroidX local broadcast manager, matching the AndroidX loader classes other screens are moving to, so that the codebase relies on one supported implementation instead of a custom helper.

Right now MyHRSAccountFragment registers loginLogoutReceiver for the "myhrs.loginchanged" action in onResume through LocalBroadcastHelper.getInstance(getActivity()), and it unregisters that receiver in onPause. Comments in the fragment say the receiver only listens while the fragment is resumed, and that onViewCreated creates it before onResume ever runs. AndroidX's LocalBroadcastManager exposes the same getInstance, registerReceiver and unregisterReceiver shape, so I can swap the import and the two call sites without reworking the lifecycle pairing. The other option is to keep the helper and point it at the AndroidX class internally. That would leave a needless indirection and wouldn't match the other fragments that I'm moving over in the same pass.

The risk is a split between senders and receivers. Whoever broadcasts "myhrs.loginchanged" or SYNC_FINISHED has to go through the same manager instance, or these receivers stop firing. That probably means the broadcasting code needs to move too, and I still need to check it. The build needs the androidx.localbroadcastmanager dependency. A test should confirm that a login-change broadcast reaches the fragment while it is resumed and is ignored after it pauses.